The GridView field in SkillTypesActivity is called gvSkillsAccount, but it displays the list of skill types loaded into stList and is bound to the gv_skillTypes layout id. The misleading name suggests an accounts grid and makes the screen harder to follow. Rename the field to match what it holds. Nothing should change for users: the grid still loads, shows no press highlight, and opens skill details on tap.

Right now SkillTypesActivity keeps its grid in a private field named gvSkillsAccount. In onCreate that field is bound to R.id.gv_skillTypes. It gets a transparent ColorDrawable selector so presses show no highlight, and an item click listener that starts SkillDetailItemsActivity. In the response handler it later receives a new SkillTypesAdapter built from stList. None of this is about accounts, and the name looks like it was carried over from another screen. I am renaming it to gvSkillTypes so it matches the layout id, the adapter, and the activity name. The same cleanup is going through MineActivity, where tvCity and rlCity become tvReachMoney and rlReachMoney because they show the "smprice" visit fee.

I will only rename the Java field. The layout id gv_skillTypes already fits, so the XML stays as it is. The field is private, so the only references are the declaration, the findViewById assignment, the setSelector and setOnItemClickListener calls, and the setAdapter call in the success branch. Every one of them has to change together or the class will not compile. The code inside the click listener refers to SkillTypesActivity.this, not the grid, so it needs nothing. No tests are needed beyond a compile check and a quick manual look that the grid still fills in and that tapping an item still opens the detail screen.